The player listener callbacks in AudioService compare event IDs and player states against bare numbers such as 101, 103, 105 and 201 to 206. The meaning of each number lives only in scattered comments, or nowhere at all. Anyone reading or changing the pause and destroy handling has to know the REMODIO codes by heart, and a wrong digit would go unnoticed. The event and state checks should read in terms of the player library's named codes, and the behaviour of every branch should stay exactly as it is today.

Right now onCreateEvent starts mPlayer only when aEventID is 101. A comment says 101 means "player created". onServiceStateEvent switches on 201 through 206, and each case sets sToastMsg. The 202 case calls getState when the state is not 105. The 203 case pauses only when the state equals 103 and drops the player if pause throws. Cases 204 and 206 destroy mPlayer and null it. Case 205 only sets the "WI-FI Quality" message. Every one of these numbers is a raw literal, so the block comment has to explain them in numbers.

The REMODIOPlayer class probably already declares named constants for these codes, such as REMODIO_PLAYER_CREATED and the REMODIO_SERVICE_* family. I should check that each name exists and holds the value I think it does. The toast strings suggest the mapping: 201 created, 202 started, 203 paused, 204 destroyed, 205 network bad, 206 not found. On the player side, 103 and 105 only make sense as started and paused, because the pause path acts only on a running player. I need to confirm those values against the declarations before I swap anything. If I guessed the mapping wrong, the switch would still compile, but it would route events to the wrong branch. The main risk is a silent change in behaviour.

I prefer referencing the library's constants over adding local private constants in AudioService. Local copies would duplicate the library's definitions and could drift from them. The constants have to be compile-time ints to be legal as switch case labels, so that is another thing to verify. I'll also reword the block comment to use the names instead of the numbers. The checks and branch bodies themselves stay the same.

No other file needs to change. The control flow is untouched, so a test only has to show that behaviour is identical. The created event starts the player. A service pause pauses a started player and leaves others alone. A service destroy or not-found destroys and clears mPlayer. The network-bad event only sets the toast text. An unknown ID still falls to the default branch.